The floating-window test that checks points are earned while the video plays in the overlay is unreliable. It can pass on an earlier "Point added" toast, or race an earlier report that finishes late. It should prove that crossing the mark inside the overlay earns a new point.

Right now the test reports second 200 in the activity and moves straight on to granting overlay permission and clicking the pip button. Later, in the overlay, it reports 360.5 and waits until the latest toast text is "Point added". The response to the 200-second report is probably asynchronous, so its toast can land at any point in that sequence. If it has already landed, the later wait is satisfied before the overlay's report finishes. Either way the shown-toast counts, and the check that points equal before + 1, depend on timing.

I'll first let the 200-second report settle by waiting for its "Point added" toast before leaving the activity. Then, after 360.5, I'll wait on the toast count reaching toasts + 2, not on the text. Only after that will I assert that the latest toast reads "Point added". A count cannot be satisfied by an old toast, while a text match can. The existing "no mark crossed" check at 300 stays as it is, and the points assertion then follows a completed report.